In the tips message screen, the handler message sent when a fetch comes back with an empty result list is labelled as an "unlogin" state, but it really means there is no more content. The label misleads readers and should match its real meaning.

Right now, when the fetch in TipsMsgActivity finishes and resultList is empty, msg.what is set to UNLOGIN. The handler's UNLOGIN case shows the toast "没有更多内容" and stops the refresh spinner. Nothing in that path has to do with login. The constant is probably a leftover name copied from another screen, and anyone reading the handler could think an empty list means the user is logged out.

I'll rename the constant to NO_MORE_DATA and keep its value of 3, so no other handler state collides with it. I'll change the assignment in the empty-list branch and the matching case label to use it. The handler's behaviour stays exactly the same: same toast, same setRefreshing(false). The constant is private, so this file should hold every reference to it, but I'll search the file to make sure no other UNLOGIN use is left. A test only needs to confirm that an empty result still shows the "no more content" toast and ends the refresh.